Reordering channels while editing a channel group should keep the list of channels outside the group intact. The reorder action still uses the view model's old members and carries over the wrong list for the group's second part. It needs to follow the view model's current selected/unselected model.

When a channel is dragged, the reorder action gives the moved channel a new userWeight and upserts it into the list. It then posts a new ChannelGroups to owner.viewModel.editChannelGroupsLiveData, reusing that state's channelGroups as the second part. After that it posts the (indexTo, indexFrom) pair to groupsSourceLiveData. The view model no longer has these members. Its combined state and position events are now reached through static accessors, getCombinedStateOf and getPositionEventsOf. ChannelGroups now holds selectedChannels and unselectedChannels, and the second constructor argument is the unselected list. ChannelOrderUpdate makes the same fix, replacing getWeightedChannels with getUnselectedChannels.

I am switching both posts to those accessors and carrying over unselectedChannels from the current value. I keep the ordering unchanged. The reordered group list is posted first and the position pair second. The pair stays in (indexTo, indexFrom) order. An IllegalStateException still ends the action silently. If the upsert throws, neither value is posted. A null current state leaves the unselected part null. A test should check that a reorder keeps the unselected channels exactly as they were. It should also check that the position event carries the pair in (indexTo, indexFrom) order.